The logic that decides which attribution parameter keys are recognised sits in a standalone matcher helper that is separate from the attribution parameter definitions themselves. The attribution event processor should ask the parameter type directly whether a key is a known attribution parameter, so the key definitions and the matching rule live together and cannot drift apart. Which keys the processor keeps should not change.

Today `AttributionEventProcessor.filterValidKeys` walks the incoming params map and copies an entry into the result only when `ParamKeyMatcher.matchesAnyParam(data.key)` is true. Anything not recognised is dropped. The filter itself is fine. The issue is that recognition lives in a helper object apart from the parameter definitions, so adding or renaming a parameter means touching two places. I want the processor to call `AttributionParam.matches(key)` instead, so the question "is this a known attribution key" is answered by the parameter type itself.

In this file that is only the import and the single call site. The loop, the map building and the passing through of values, including nulls, stay as they are. Elsewhere, `matches` has to be added on `AttributionParam` with exactly the semantics `matchesAnyParam` had, whether exact or prefix matching and whatever its case rules are. Any other callers of `ParamKeyMatcher` probably need moving before the old helper is removed. A test should feed a map of known keys, unknown keys and null values through the processor and check that only the recognised keys are kept, with their values unchanged.